The living-room fragments each give the shared base-class hooks their own names. Here the hooks are isLazyLoad, createContentView, onLoadData, setupViews and onNoteTabChanged; sibling fragments use other names again, such as subscribeLiveData, setupBarrageView and onPlaybackStateHook. This makes it hard to see which lifecycle slot a method fills, or to compare fragments. The preference reads that drive the gift badges also use a read call whose type is unclear. I want this activity fragment to use the same hook names as its siblings and clearly typed preference reads, with no change in behaviour.

The fragment is a LivingRoomNoteAnimatorFragment that overrides a fixed set of base hooks, but under its own names. isLazyLoad returns false. createContentView returns null. onLoadData and onNoteTabChanged are empty. setupViews does the real work: it reads roomBean from LivingRoomManager before the view check, because addTabs() and the tracking methods dereference it. Sibling fragments fill the same slots under different names. LivingBottomInfoLandFragment uses getBottomContainer, subscribeLiveData, onPlaybackStateHook and onPageVisibleHook. LivingBarrageFragment uses shouldAutoLoad, setupBarrageView and onPositionChanged. A reader cannot tell that these are the same slots.

So I am moving every fragment onto one vocabulary: isEventBusEnabled, getLoadingTargetView, onNetConnected, initViews and onNetStateChanged, with loadData where a fragment uses it. The mapping is positional, not by meaning. In this file setupViews becomes initViews, and so does subscribeLiveData in the bottom fragment. The barrage fragment's setupBarrageView becomes loadData. I map each body onto the slot it already fills, not onto whichever new name sounds closest. Otherwise a body could move to a different point in the lifecycle. That is why I don't rename by guessing from the new names. The @Override annotations should catch any method that no longer matches a base declaration.

Every body stays exactly as it is. isEventBusEnabled still returns false, getLoadingTargetView still returns null, and onNetConnected and onNetStateChanged stay empty. The javadoc and comment in selectTab refer to the method by name. It says an id stored before setupViews() is still applied in addTabs(), so I update that reference to initViews(). The same applies to the barrage fragment's newInstance doc, which names the hooks that read the "game" flag.

The badge reads now go through SharedPreferenceManager.getBoolean instead of readValue. Four calls use the "living_preference" file. The fortune-gift key "fortune_gift_red_point_guide" has default Boolean.valueOf(true), and it is read both when the tab is built and in the later refresh. The lucky-gift key "lucky_gift_red_point_guide_" plus the user id has an int default of 0, and its result is compared with == 1. That comparison only compiles if getBoolean has an overload that takes and returns an int. I need to check which overload this resolves to, and that it reads the same stored value readValue did. The file and key strings stay the same, so existing stored badge state should carry over. When the user is not logged in, the lucky tab still gets updateBadge(false, 0).

Other code has to move with this. The base classes must declare the new hook names, and every subclass must follow, or the @Override checks fail. The other fragments take on matching renames: preference read and write calls on SharedPreferenceManager, property getters on LivingRoomManager, and helper accessors. I should search for any other callers of the old hook names.

Tests should pin down that behaviour is unchanged. initViews must still read roomBean before the view check. A selectTab call made before the views exist must still choose the opening tab in addTabs(). The fortune badge must default to showing when no preference is stored. The lucky badge must depend on the stored value for the current user id, and must stay hidden when the user is not logged in. Since the hook's return value is unchanged, the event-bus setting for this fragment should also behave as before.